The ZalveLor detail page activity does not compile against the current BasicActivity base class: it still overrides the old layout-id and view-initialisation hooks. The activity should plug into the base class's lifecycle again, so it keeps showing the city saver detail page layout and binding its page and view models.

V3ZalveLorDetailPageActivity extends BasicActivity with AppBarTabsBinding. It overrides getLayoutId to return R.layout.v3_activity_city_saver_detail_page, and onInitView to create the ZalveLorDetailPagerAdapter and set the page model and view model on the binding. The base class probably now declares getContentLayoutId and onInit instead. If so, the old "override" declarations no longer match any member and the build fails. Even if they still compiled, the base class would never call them.

The fix is to rename both overrides to the base class's current names and leave their bodies as they are: the same layout resource and the same binding setup. I'd rather do that than add shims to the base class, since it is the subclass that fell behind. Other BasicActivity subclasses still need a check for the same stale names. A test should confirm the activity inflates the detail page layout and that the binding gets both viewModel and clickHandler.